Forward screens and chat screens pass request and result codes to each other as bare numbers such as 104, 60, 70, 74, 82 and 86, and these are repeated across several classes. They should come from one shared named definition, so the sender and the receiver cannot drift apart, and so a reader can tell what each code means.

In RceForwardClickActions, the combined-forward path starts the forward picker with fragment.startActivityForResult(intent, 104). ChatFragment then checks requestCode == 104 to call forwardMessage. The only link between the two is the literal and a comment that reads "104：转发消息". The forward activities use the same style: 60 for the selected-detail screen, 70 and 74 for the group and contact pickers, 82 and 86 as result codes. If someone edits one side and not the other, nothing fails to compile and the forward quietly goes wrong.

I'll replace the 104 here with a named constant, REQUEST_CODE_FORWARD, from a shared IntentRequestCode class in cn.rongcloud.rce.kit.ui, and update ChatFragment's check to use it as well. The value has to stay 104 so behavior does not change. Any remaining literal uses of these numbers probably still need a search. A test should check that a combined forward started from this fragment still reaches ChatFragment's forward branch.